The trade extract panel builds its "日時" column and its date sort from the trade's tradeDate field. The other trade screens already take a trade's date and time from its trace. This panel should read the same source, so that the shown timestamp and the row order agree with the rest of the application.

Right now the panel's column formatter calls custTrade.getTradeDate().toDateTime().toString() to get the text. The comparator compares getTradeDate().toDateTime() values. Elsewhere, for example the fix-price panel and the bulk contact list, a record's timestamp comes from getTrace(). Trace already has toDateTimeString() for display and toTimestamp() for ordering. I'll switch both places in this panel to the trace. The displayed text then has the same format as the other grids, and the sort key comes from the same source as the text.

A different fix would keep tradeDate and only reformat it. But then this panel would still show a different value from the other screens. Both spots look up the CustomerTrade with session.getById. I'm assuming every trade has a trace and that toTimestamp() is never null, and that still needs a check, because the comparator would throw on a null. A test should confirm that the column text matches the trace's date-time string. It should also confirm that sorting orders rows by trace timestamp, including two trades on the same day at different times.